Callers in the base SDK's image code still go through the `ImageResourceUtil` static helper in `app.image2` to build image URLs. That package now exposes URL building as extensions on `ImageResource`. The callers should use that form, keeping the chosen widths and URLs exactly as they are today.

Today `OssImageCompressureUtil` picks a width from `screenSize` based on `type`. It uses a third for type 1 and a half for type 4 and the default branch, then calls `ImageResourceUtil.getImageUrl(resource, width)`. For type 5 it calls `ImageResourceUtil.getScaledImageUrl(resource, -1)`, and the comment says the -1 width is passed through as is. `ImageResourceModelLoader` also calls `ImageResourceUtil.getScaledImageUrl` with the Glide width. I want both call sites on `resource.getImageUrl(width)` and `resource.getScaledImageUrl(width)`, imported as top-level functions from `app.image2`. I could keep a thin wrapper object so the callers don't change, but that leaves two ways to do the same thing.

The behaviour must not move. Each branch keeps the same width math, and the -1 for type 5 still goes to the scaled variant. The extensions probably take the same arguments as the old static methods, but I should confirm they treat -1 the same way. Any other file that still imports `ImageResourceUtil` needs the same swap. A test should pin the URL returned for each `type` against the old helper's output, including type 5 with -1.